The profile-editing screen can crash when its save task finishes and the progress dialog was never created. Also, reading a server response leaves the input stream open if a read fails partway through. Saving should finish cleanly in both cases and always release the stream.

When the background save finishes, onPostExecute calls progressDialog.dismiss() on both the success and failure branches without checking the field. If the dialog was never assigned, for example because onPreExecute took a different path or the activity was recreated, that call throws a NullPointerException. On success the crash happens before finish(), so finish() never runs. The fix is a null guard before each dismiss. finish() still runs on success, and the failure branch still only dismisses, so the behaviour is otherwise the same. I keep the branch structure as it is rather than merging it.

The stream helper wraps the InputStream in a BufferedReader and reads line by line. It calls is.close() only after the loop, so an IOException from readLine leaves the stream open. Moving the loop into try with the close in finally releases the stream on both paths, and the exception still propagates to the caller. A test should check that a null progressDialog does not throw and that a stream failing mid-read still gets closed.